Every dialog in the wallet screen names its locals deleteDialog and deleteDialogView. That covers the add-fund, bitcoin payment, fund transfer and USD withdrawal dialogs, and none of them deletes anything. The name looks copied from a delete-confirmation dialog, and it makes readers think these dialogs are destructive. That misleads anyone changing the payment or withdrawal flows. The purchase screen's buy dialog has the same problem. The locals should get neutral names that say what they are: a dialog and its inflated view. Behaviour must stay exactly the same.

Four methods in the wallet fragment build their dialogs the same way: addFundDialog, showBitcoinDialog, fundTransferDialog and usdWithdrawalDialog. Each one inflates a layout into a local called deleteDialogView, creates an AlertDialog called deleteDialog, requests FEATURE_NO_TITLE and sets the view. It then looks up its buttons and fields from that view, wires click listeners that call dismiss, and finally calls show. Nothing in any of them deletes anything. The listeners start a bitcoin buy, verify or cancel a transaction, send an OTP-verified transfer, or create a withdrawal request. The "delete" prefix is simply wrong, and the same wording appears in showBuyAdsCashDialog in the purchase fragment.

The cause is almost certainly one template copied into each method with its names kept. The fix I want is a pure rename to dialog and dialogView. These names are short and they describe what the locals hold. I considered pulling the repeated inflate, create, no-title and setView sequence into a shared helper, since the code plainly invites it. I'm not doing that here. The listeners capture the dialog as a final local for dismiss, and each method needs its own layout and its own findViewById calls. A helper would change structure across several flows at once, and this task should carry no behaviour risk. More specific names such as addFundDialog would collide with the method names themselves, so the generic pair reads better inside each method scope.

Because these are method locals, the rename in one method cannot clash with the others. I still need to check for shadowing. If any method had a field or parameter called dialog or dialogView, the new local would hide it. The parameters shown are reqestToken, paymentResponsePojo, amount and usdEquivalentBtcPojo, so those are fine. I should still confirm the fragment has no field by either name that these bodies used. The anonymous OnClickListener classes refer to the outer local by name, and since the local stays final, the captures keep working. Every reference has to move in the same pass, including the dismiss calls inside each listener and the final show call. Otherwise the code won't compile, which is a useful check in itself.

The ordering in the listeners must stay as it is. In addFundDialog the bitcoin purchase call happens before dismiss. In fundTransferDialog and usdWithdrawalDialog, dismiss comes first and then verifyOtpAndTransferUSD or createWithdrawalRequest runs. The cancel paths in showBitcoinDialog and usdWithdrawalDialog still call cancelTransaction or cancelWidhdrawal before dismissing. I won't touch the odd spellings reqestToken and cancelWidhdrawal. Renaming them is a separate change, and cancelWidhdrawal is probably called from elsewhere.

The purchase fragment's showBuyAdsCashDialog gets the same rename, including its final dialogView local and every dismiss in the pay button branches. That keeps the naming consistent across both screens. I'll search the project for any remaining deleteDialog locals in other dialog builders and decide whether they really confirm a delete before renaming them.

No new test should be needed, because the behaviour is unchanged. What matters is that the build passes and the dialogs still work when exercised by hand or by an existing UI test. The add-fund dialog should stay open with a toast when no option is checked. The bitcoin dialog's three buttons should each dismiss after their server call. The transfer and withdrawal dialogs should stay open and show their toasts while a required field is empty.